The discovery search test seeds the backend with a "Food" category that has no subcategories, but server categories carry subcategories. The category's list view selects its first subcategory, so the fixture should match real data and exercise the screen as users see it.

Today the test builds a `food` category JSON with only an id and an English "Food" label. Every discovery in the test points at it, and the search runs after the debounce. The real list screen, per `DiscoveryListFragment.populateSpinner`, selects the category's first subcategory. A category with an empty or missing subcategory list is therefore a shape the server probably never sends, and it leaves the test on a path production does not take. I'm giving `food` one subcategory, id 11, labelled "Street food", and a comment explaining why it is there. That is smaller and more honest than guarding the fragment against empty subcategories just to suit a fixture.

The test should still show that a name search finds the matching discovery and that a miss finds nothing. Alongside this, `Launch.freshProcess` now also clears the app's DataStore delegates, and `AppClientTest` calls `Launch.app()`. That should keep signed-in state and stores from leaking between tests.